The file-chooser action class is built on types with unclear names: it implements a one-method interface whose method is `a()`, returns a sentinel `K0.j_2.a`, and starts pickers through a launcher whose method is also `a()`. Nothing else in the app can easily call or pass these actions. The helper and the activity that host the chooser are moving to plain Kotlin and AndroidX types. This class should follow, using the standard no-argument function type, Kotlin's unit result and the AndroidX activity-result launcher. Every kind must behave exactly as it does now.

Today `ChooserLauncher` chooses its behaviour from `kind`. Kinds 0 and 2 pass the argument list to `processItems`. Kind 1 wraps the list in a new kind 3 launcher and hands it to `runSafely`. Kinds 3 and 4 build an OPEN_DOCUMENT intent in the OPENABLE category with the read-grant flag, add the MIME types, set ALLOW_MULTIPLE from `awaitingResult`, and start it through `filePickerLauncher.a(...)`. The default kind deletes a Uri through a `ContentResolver`. Every branch returns `K0.j_2.a`, and the interface is `S0.a_2`. None of these names says what it is, so the class only works with code that uses the same unclear types.

The helper around it is moving to `ActivityResultLauncher` for `filePickerLauncher` and `mediaPickerLauncher`, to Kotlin collection builders, and probably to `Function0` for `runSafely`. `CameraCaptureTask` and the download actions are making the same move. If this class stays on `S0.a_2` and `K0.j_2.a`, kind 1 no longer type-checks when it passes a kind 3 instance to `runSafely`. The `.a(intent)` calls also stop compiling against the new launcher field. The fix is to implement `Function0` and rename `a()` to `invoke()`. Every branch then returns `Unit.INSTANCE`, and the launcher calls become `launch(intent)`.

I could keep the old interface and add an adapter around it. That would leave two parallel function types and the unclear sentinel in place, and the Kotlin activity would still need wrapping at each call site. Implementing `Function0` directly lets Kotlin code call the action as a lambda. I keep the switch, the field layout and the constructor as they are, so each kind's behaviour does not move. That includes kinds 0 and 2 being identical and kind 1 deferring through a kind 3 instance. The header comment should also say `Unit.INSTANCE` instead of the old sentinel.

Any caller that invokes these actions with `.a()` must switch to `invoke()`; that still needs a look across the project. The intent-building code in kinds 3 and 4 is not changing, so the MIME handling stays as it is. Tests should check four things. Each kind returns `Unit.INSTANCE`. Kinds 3 and 4 call `launch` once with an intent whose ALLOW_MULTIPLE extra matches `awaitingResult`. Kind 1 passes a kind 3 instance carrying the same list to `runSafely`. The default kind calls `delete` on the given Uri with null selection arguments.